The level-select screen takes its click handlers for the menu icon, share icon, premium button and the two paywall views from a class in a stray top-level `levelselect` package. Its other listener already lives in the app's `app.levelselect` package. Level-select listeners should live in one place so the screen no longer depends on the odd package. Each view must keep its behaviour: index 0 is the menu, 1 is share, 2 is premium, and 3 and 4 are the paywall's Play Store button and background.

Right now `Level` imports `LevelViewClickListener` from `levelselect` and builds it with the fragment and an integer index. `onScreenLoad` wires the menu icon to 0, the share icon to 1 and `BUTTON_Premium` to 2. The paywall setup wires `GoToPlayStore` to 3 and `IMAGE_VIEW_BG2` to 4, and a comment there explains that each view gets its own index. `LevelButtonListener` is already imported from `app.levelselect`, so this one listener is the only thing still pulling in the separate package.

The handler now belongs in `app.levelselect` as `LevelClickListener`, with the same constructor shape of fragment plus index. I'll change the import and all five construction sites to use it. I won't keep the old class as an alias or a thin subclass. An alias would leave two names for one dispatch table and would keep the stray package alive. The indices stay exactly as they are, because the dispatch inside the listener depends on them and the comment documents that numbering.

A few things still need a look. `LevelAdapter` declares its own nested interface, also called `LevelClickListener`, so I need to confirm that the simple name in `Level` resolves to the imported class and not the adapter's interface. I also need to search for any other references to the old class before deleting it. A test should check that each index from 0 to 4 still triggers the same action on its view, and that the project builds once the old `levelselect` package is gone.